The onboarding height fragment no longer fits the code around it. The height step's view contract expects a method that shows the stored height, but the fragment implements it under an unclear one-letter name. It also still depends on an old pair type and a height formatter class that no longer match the shared helpers. The fragment should implement the contract as declared and keep the same behaviour: metric users pick centimetres, and imperial users pick feet and inches with the right unit labels. Without this the onboarding height screen cannot work.

Today the fragment overrides a method called `b(int height, boolean isImperial)`. In imperial mode it splits the height with `DimensionUtils.toFeetAndInches` into a `ValuePair`. The first picker gets a range of 1 to 8 and a formatter built with 0. The second picker gets 0 to 11 and a formatter built with 1. In metric mode the first picker runs from 1 to 300. The formatter comes from a class named `FitnessOnboardingSetHeightContract$HeightFormatter`, and it is unclear why it has that name.

Three things have moved underneath this code. The height view contract now declares `showHeight(int heightInCentimeters, boolean isImperial)`. `toFeetAndInches` now returns `android.util.Pair`. The formatter is now used as `HeightFormatter` from the profile domain model package. I could keep `b` and add a `showHeight` that only forwards to it, but that leaves an unclear name in place for no gain. Renaming the method keeps `@Override` checking it against the contract. `Pair` exposes `first` and `second` the same way the old pair did, so the body only needs its types and imports changed. The presenter, or whatever else calls `b`, probably needs updating too, and I still need to check that. The view binding is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time.

For edge cases: the helper rounds to the nearest inch and uses `inches % 12`, so the inches always fit the 0 to 11 range. The feet value, however, can fall outside 1 to 8 for very small heights or heights near the metric maximum of 300. That clamping behaviour needs a look. A test should check that 170 cm in imperial mode sets the pickers to 5 and 7, and that each picker gets the expected formatter.